Tapping an offer's secondary button does not open its link correctly. The external-browser decision and the opened address both use the button's label text instead of its URL. The secondary button should open its configured URL, in the external browser when that applies.

In OfferClickAction3, the secondary-button branch sets urlRef.element from offer?.secondaryButtonUrl. It then passes offer?.secondaryButtonLabel both to offersViewModel.ifOpenInExternalBrowser and to Uri.parse for the ACTION_VIEW intent. So the routing check runs against display text, which probably never matches what the view model looks for. When it does say yes, the intent gets a label rather than an address. The fix is to pass secondaryButtonUrl in both places, so they agree with what urlRef already holds. I could read urlRef.element instead, but naming the field directly keeps the check and the intent the same as the assignment above them.

For a null offer or a null URL, I use the same ?: "" fallback the check already uses. That way Uri.parse gets an empty string rather than null. A test should set a label that differs from the URL. It should then assert that the URL reaches ifOpenInExternalBrowser and becomes the intent's data.